Copying and deleting files in the list screens misbehave in several ways. A second copy cancelled during its first file leaves that partial file on the phone. Cancelling a swipe-to-delete leaves the row selected. "Select all" on a fully selected list does not always deselect. The delete dialog can show the same file name repeatedly instead of each file in turn. A later delete re-scans files removed earlier. Cleanup can fail once the fragment is detached. These operations should behave the same every time, however many ran before.

Each of these bugs comes from state that leaks across runs or across threads in BaseFragment. The field copyCurrentIndex is set from download progress and decides where cleanup starts after a cancel, but nothing resets it when a new download begins. After one full copy it still holds the old position. Cancelling the next copy during its first file therefore starts cleanup past that file, and the partial file stays. I reset it to 0 at the top of downloadFiles. I also reword its comment to say it is the zero-based index of the file in progress and is reset when a download starts. I still need to check that the progress handler's conversion from the one-based published count matches that wording.

The delete AsyncTask reuses one progressMap for every file. It calls clear() and refills the map before each publish. The main thread reads published values later, so a slow main thread sees only the latest contents and the same file name repeats. Allocating a new map per file fixes this without adding synchronisation. The same task suggests clearing selectedPaths once the list has been refreshed after a delete. Without that, the next delete scans the earlier files' paths again.

In the swipe-delete confirmation, swiping selects the row, but the cancel button has a null listener. The row stays selected and would be swept into the next copy or delete. The cancel button should undo the swipe's selection through adapter.onItemClicked(pos), but only when fromSwipe is set, so a delete started from the menu keeps its selection. For tv_select_all, the branch where everything is already selected flips allSelected instead of setting it to false. If the user selected every item by hand, the flag is still false and a tap sets it to true instead of deselecting. Setting it to false directly matches the comment's intent, so the comment changes to say "deselect".

The media-scan broadcast after deleting a local file uses getActivity(). That can be null if the fragment detaches while the background work finishes, and the broadcast does not need an activity. I use application.sendBroadcast instead, and the device image fragment gets the same fix. That fragment also needs to keep pull-to-refresh disabled while in selection mode. It should also treat a null photo list as empty.

Tests should pin each of these down. In the copy test, copy again after a finished copy, cancel while the first file is held, and assert the partial file is gone. In the delete test, step the main looper slowly during a two-file delete and assert both names appear in the deleting label. Then delete a third file and assert that no new scan broadcast is sent for the earlier files.